In the future deal screen, the code that renders the per-exchange blow chart names its `FutureDeal` parameter `hold`, although the value is a deal result, not a holding. The latest kline time is kept in a local called `al`, which says nothing. The option summary deal screen uses the same misleading `hold` name in its `setExchangeBarChart`. Anyone reading these screens is led to think they deal with position holdings. The names should describe what the values are, and the behaviour and output of both screens must stay exactly as they are.

Today `renderExchangeBlowChart` takes a `FutureDeal` named `hold`. It rebuilds `exchangeList` from `hold.jd30.exchanges` with every exchange marked selected. It wires the label adapter click handler, which calls `setExchangeBarChart(hold)` after toggling a label, and then calls it once more directly. If `hold.jd30.kline` is not empty, it reads the first field of the last kline through Number and Double into a Long called `al` and formats that as the update time. `setExchangeBarChart` takes its own `hold` and reads `hold.exchangeBarData` before it walks `exchangeList` backwards. The "hold" wording probably comes from a holdings screen built on the same pattern. That is the only problem here: misleading names, with no behavioural fault.

I am renaming the parameter to `deal` in both functions, and `al` to `lastTime`, because it is the latest kline's time in seconds. The click lambda captures the parameter, so that reference has to change along with the rest. The other option would be to leave the code alone and explain it in comments, but the comments already describe the data. It is the identifiers that mislead, so a plain rename is cleaner. I am not touching the odd backtick-quoted `true` field on `ExchangesBean`. Renaming it would reach into the bean and its other users, and that goes beyond this cleanup. `OptionSummaryDealFragment.setExchangeBarChart` has the same `hold` naming for a `FutureDeal`, so I rename it there too to keep the two screens consistent. Its callers already pass `result`, so nothing else moves.

Since these are private functions and the names are only local, no caller outside each file is affected, and compiling is the main check. A test, or a quick manual pass, should confirm two things. The update time text still shows the formatted time of the last kline. Toggling an exchange label still removes the matching data set at index i + 1, with data set 0 never removed.